The resource-ID holder that the service and tariff screens use for their view, button, string and layout IDs is called ResourceIds8. The name says nothing about what it holds and is easy to confuse with similar holders. It should get a descriptive, screen-specific name so these screens are easier to read and maintain, and their behaviour should stay exactly the same.

Several classes take their ID constants from app.core.ResourceIds8. This Kotlin file imports its AnalyticsScreen, ButtonId, StringIds and ViewId members directly. Others use qualified references: VasOptionItemView, RoamingLimitFragment and TariffChangeDetailActivity use them in @BindView annotations, in layout inflation and setContentView, in language-service string lookups, and for a DimenIds dimension. The number in the name hides what the class is for. I am renaming it to ServiceScreenResourceIds and keeping every nested group and constant name as they are. Adding an alias or wrapper would just leave two names for the same thing.

This is purely mechanical. Each import and each qualified use moves to the new name, and no values change. In this file only the four nested-member imports need updating. Other call sites probably exist elsewhere, so I will search the whole project for any remaining ResourceIds8 reference. The build is the main test. A quick look that the affected screens still inflate and bind their views would confirm that nothing changed at runtime.